The ListItemBinding constructor does not compile. It declares a local bindings array before calling super, and Java requires super to be the first statement. The binding also overrides the data-binding lifecycle methods under names that are unclear and do not match what ViewDataBinding declares. The class should compile and plug into the standard binding lifecycle, like the other layout bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. That ordering is illegal in Java, so the class cannot build. I can't inline mapBindings once per argument, because that would map the view ten times. The clean fix is for the public constructor to delegate with this(...) to a private constructor that takes the already-mapped Object[]. Then super can cast bindings[10], bindings[1] and the others as its first statement. The rest of the body stays the same: rootLayout from bindings[0], clearing its tag, and tagging the view with R.id.dataBinding.

The overrides are named o0o0O0O, oO000Oo0, oO0O0OO and oooO00OO, and the bodies call oO000oO0. These are unclear names. Their bodies match hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with requestRebind as the call inside invalidateAll. So I rename them to those names, and the constructor calls invalidateAll. The same shape is needed in ProgressBinding, ButtonRowBinding and CardBinding. I should also check that the ParsedDaily superclass constructor accepts the argument types in this order.

A test should inflate the layout and check three things. The view's dataBinding tag should be this instance. hasPendingBindings should be true right after construction. After executeBindings it should be false, because dirtyFlags is back to zero.